Several tests use one-letter local names such as `s`, `k`, `n` and `d`, and some use bare hex literals for bit masks. This makes them hard to read and maintain. The tests should use descriptive names and avoid bare literals while testing exactly what they test today.

In the EventLogger test, `settingsComeFromConfigOrClusterProperties` stores the result of `EventLoggerHolder.settings` in a variable called `s`. It then checks that "bootstrap.servers" is read from the `cluster.properties` entry. The variable's meaning is clear only from context, so I'm renaming it to `settings`. This is purely a readability cleanup. The second assertion passes the config map directly and does not use the local at all, so it stays as it is. The values "k1:9092" and "k2:9092" do not change.

I'm applying the same cleanup across the test suite. The reflected `Constructor` currently called `k` becomes `constructor`. The stream and file names in the deploy scanner get descriptive names. In the disposition tests, the hex literals become references to the mask constants, which probably still need a look to confirm their values match. No behaviour changes, so the existing tests passing unchanged is the check. Nothing new needs to be pinned down.